The flight-change step 1 presenter is still built on the old MVP pieces. It uses a generic BasePresenter with a separately imported ChangeTripInitView, and it also implements BaseListView. Its sibling presenters for change steps 2 and 3, refund step 1 and train account binding are moving to the shared core BasePresenter, each paired with its own per-screen contract. This one should match them, so that the flight module has one consistent MVP style. Loading, success and retry behaviour must stay the same.

Today FlightChangeStep1Presenter extends BasePresenter<ChangeTripInitView> from the old mvp package and also implements BaseListView. It reaches the view through getMvpView(). getChangeInit shows loading and picks the intl or domestic endpoint with an OrderId-only body. On success it hides loading, calls showContentView and then showChangeTripInit. On failure it hides loading, shows an error view whose retry calls getChangeInit again with the same arguments, and toasts the message. Its siblings are being moved to com.lib.app.core.base.activity.mvp.BasePresenter with a typed contract, so this class is the odd one out.

I'll add a FlightChangeStep1Contract with a View and a Presenter interface. The presenter extends BasePresenter<FlightChangeStep1Contract.View>, implements the contract's Presenter, and marks getChangeInit as override. Calls go through the typed view property instead of getMvpView(). I'm following the pattern the sibling steps use rather than keeping ChangeTripInitView with a new base class, so every screen declares its view and presenter in one place. The success callback then becomes hideLoading, hideErrorView and getChangeInitSuccess(data.resultData). I'm assuming hideErrorView does for the new base view what showContentView did for the old one, but I still need to check that. The retry lambda and the toast stay as they are, and requestType is still not sent.

The activity or fragment that hosts this presenter has to implement the new View contract, rename its callback to getChangeInitSuccess, and attach through the new base. That code still needs a look. A test should pin down three things. A successful response reaches getChangeInitSuccess after loading is hidden. A failure shows the error view and a toast. Triggering retry calls getChangeInit again with the same isIntl and orderId. A detached (null) view should not crash either path.